The type that stands for a point on the timeline is named ZoneRules2. The name suggests time-zone rules, but the type only wraps an Instant. Readers of ModelConverter, SunsetCache, the sunrise and sunset code and the lunisolar calendars are misled about what is passed around. The type should have a name that says it is an instant, everywhere it is used, with no change in behaviour.

Today SunsetCache's toRemote returns a ZoneRules2 for the sunset before the given date. Its toLocal takes a ZoneRules2, and getOrComputeSunset caches ZoneRules2 values from CoroutineBuilders.computeSunset. In FixedZoneSource and SunTimes the type is just built around an Instant and read back through its value field. So it is a moment on the timeline, not a set of zone rules. The name is the whole problem. I will rename the type itself and not wrap it or add an alias, because two names for one thing would keep the confusion alive.

The rename has to reach every signature at once, or the code won't compile. That means the ModelConverter interface and its implementors (SunsetCache, SunriseCalculator, FixedZoneSource, ParcelWriter), SunTimes, CoroutineBuilders.computeSunset, the lunisolar calendars and probably other callers I still need to check. Casts from the cache maps change too. Logic stays the same, including the minusDays(1, date) sunset rule and the null check before caching. The local variable zoneRules2 in getOrComputeSunset can keep its name, though it now reads oddly. A test can pin down that existing toRemote and toLocal round trips, such as FixedZoneSource's start of day in the zone, give the same results as before.